Our value classes do their constructor null checks and their `equals` comparisons through a helper called `jc.m_2`, using one-letter methods `e` and `a`. Nobody reading `DirectDiagnosticInfo`, the failure and error states, or the FCM payload can tell what those calls do without opening the helper. I'd like these classes to use the standard, clearly named Kotlin runtime calls for "parameter must not be null" and "null-aware equality" instead. Behaviour should stay exactly as it is: the same parameters rejected when null, in the same order, and the same equality results.

Today the `DirectDiagnosticInfo` constructor calls `jc.m_2.e` on twelve reference parameters, passing each parameter's name, before assigning any field. Its `equals` walks the fields in a fixed order and uses `jc.m_2.a` for each reference field, including `fcmLastRegistrationAt`, which is never null-checked in the constructor. Primitive fields such as `installedPackageCount`, `availableEngineCount` and the FCM booleans use `!=`. The same two helper calls appear in several other classes: `FcmRegistrationPayload`, both `Failed` classes, `Unavailable`, `ErrorState`, `DownloadUiState`, `PatchBoundsListener` and `DispatchFunction`.

The behaviour isn't wrong. The problem is that `jc.m_2` and its one-letter methods say nothing about their purpose. From the call sites, `e` appears to reject a null argument and report the given name, and `a` appears to compare two possibly-null references. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name exactly those operations. The project already works with Kotlin-style types, so the Kotlin runtime is probably on the classpath, but I still need to confirm that dependency before relying on it.

The code itself suggests another option. `FcmRegistrationPayload` already imports `java.util.Objects`, so `Objects.requireNonNull` and `Objects.equals` are close at hand. I'm not using them because they could change behaviour. `requireNonNull` throws a plain `NullPointerException` with whatever message I pass. Callers or tests may rely on the exception type and message format the current helper produces. Before switching, I need to check that `jc.m_2.e` really behaves like `checkNotNullParameter`, with the same exception and message shape, and that `a` matches `areEqual`'s null handling. Moving to `Intrinsics` keeps the rewrite a rename at every call site.

Some details must survive the rewrite unchanged:
- In `DirectDiagnosticInfo`, the order of the checks decides which parameter is reported when several are null, so I keep it. All checks must still run before the first field assignment.
- `fcmLastRegistrationAt` stays unchecked in the constructor. Its comparison in `equals` must stay null-tolerant, which `areEqual` is.
- In `FcmRegistrationPayload`, only `fcmToken` and `fcmTokenMasked` are checked. Its doc comment names the helper, so that wording has to be updated too.
- `PatchBoundsListener` and `DispatchFunction` compare a product id against the literal `"bomba_patch_lira"`. The branch each one takes has to stay the same.

The wider change is mechanical. Each affected file either swaps the `jc.m_2` import for `kotlin.jvm.internal.Intrinsics` or gains that import where the helper was written out in full. Every `e` call becomes `checkNotNullParameter` and every `a` call becomes `areEqual`. More files outside this group probably use the same helper. I'll search for every remaining reference to `jc.m_2` and decide afterwards whether the helper can be deleted or whether something still needs it.

Tests should pin down the behaviour the rename must not change:
- For `DirectDiagnosticInfo`, passing null for each checked parameter in turn should throw, and the message should name that parameter. Passing null for `fcmLastRegistrationAt` should construct normally.
- Two instances with identical fields should be equal and share a hash code. Changing any single field should break equality, including the case where `fcmLastRegistrationAt` is null on one side only.
The smaller classes (`Failed`, `Unavailable`, `ErrorState`) need a null-message check and a message-based equality check, and `DownloadUiState` needs the same for its title.
- Both bounds listeners need a check of which state they write for the special product id versus any other id.